The ad helper code has small readability problems. There are temporaries that are used only once, such as the ad request in the app-open loader. There are also misleading names: a list parameter is called `activityClass`, and there is an awkwardly named close-notification helper. The wanted outcome is cleaner names and less clutter, with no change in ad behaviour.

In AppOpenManager, the method that loads the app-open ad stores `Ads.getRequest()` in a local `AdRequest request` and then passes it straight into `AppOpenAd.load`. That local is used only once. Inlining the call lets me drop both the variable and the `AdRequest` import. This keeps behaviour the same, because the request is still built once at the same point, just before the load. Of the two `addActivityToSkip` overloads, the list one names its parameter `activityClass`, the same name as the single-class overload. That reads as if it takes one class. Renaming it to `activityClasses` fixes this without touching callers, since Java parameter names are not part of the signature.

I make the same kind of tidy-up elsewhere. In the banner view, the `density` local used once in `getAdSize` is inlined. In InterstitialHelper, the private `onmAdClosed` becomes `notifyAdClosed`, and every call site on the disabled, null-ad, dismissed and failed-to-show paths has to be updated. No logic changes, so the existing ad flows should behave exactly as before. A compile plus a smoke check that app-open and interstitial callbacks still fire is enough.